Two ad placements misbehave once the app has been in use for a while. On the forty-list chart, leaving a song's page and coming back rebuilds the chart with leftover ad rows from the earlier build, so the list grows instead of showing the five rows with a single banner. In news, a sponsored article that arrives while the last article is open should join the article pager just before it, and the reader should stay on their article with sharing still working. Both need to hold, and need tests that keep them that way.

Today `configureRankingList` in `FortyListSectionFragment` takes the list from `RankingDAO.getInstance(mContext).getRankingArray()` and hands it to a new adapter, which then places its own banner row. The chart test already checks the first build: five rows, with the row at 2 carrying the ad unit "/1000000/alborada_app/lista40/mpu1". What it does not check is a second build. When the user opens a song and presses back, the section builds its list again from the same array, and that array probably still holds the `RankingItem` ad row the first adapter put in. The new adapter then adds another, so the chart ends up longer than five, with more than one banner and probably a blank row where the stale ad view no longer shows.

The cause is that the DAO's list is shared and gets changed by whoever shows it. One fix would be to copy the list before building, but the ad row is already in the shared array by then, so a copy alone would carry it along. Changing the adapter so it never writes into the list would be cleaner in principle, but other code may rely on the rows it inserts, and that still needs a look. The smallest fix that holds is to drop every row whose `getAdView()` is not null before the new adapter is made, and let the adapter place its banner fresh. I remove them through an `Iterator` so nothing is skipped while the list shrinks. Song rows should never carry an ad view, so only ad rows go.

For the chart I extend the existing ad test instead of writing a new one, since it already opens the chart and waits for five rows. After the first check I click the first row, wait for `FortyListDetailFragment`, press back, and wait for `FortyListSectionFragment` again. I then find `contentRanking` on the new view, give the ad a couple of seconds to be placed, and assert five rows with exactly one ad row. Counting the ad rows needs a small helper that walks the adapter and counts items with an ad view. Checking only the row count could miss a swapped row, so I check both.

The news case is separate. With four articles listed, I open the one at 3, the last, and wait for `NewsDetailFragment`. Then I make the native ad fill for "ALB_NOTICIAS" return one item titled "Sponsored" and ask `AdsDAO` for the "noticias" native ad, so it arrives while the article is open. The pager should grow to five pages. The sponsored one should sit at 3, the opened article should move to 4, and the current item should follow it to 4 so the reader is not thrown onto the ad. Sharing from `rightMenuButtonShare` must still start an activity, which shows the open page is the real article.

Reading a page's article means going through the `FragmentAdapter` to the fragment's "NewsElement" argument, so I add a small helper for that. The fill set for tests must be cleared in a `finally`, or later tests would get the sponsored item too. Where the pager handles this now is probably in the detail fragment, and I still need to check that it keeps the position when pages are inserted ahead of the current one.

Edge cases I keep in mind: the ad may land after the list is first drawn, which is why the chart check waits before counting; and the article opened is the last one, so the sponsored page goes before it, not after.